The terminal UI state class is having its copy helper and its processing-operation field renamed, and every caller has to follow so the project keeps building. The charge action's invalid-amount path must behave exactly as before: show the same error message and start no charge.

In the charge action, when `amountCentavos <= 0`, the code reads the current `TerminalUiState` from `viewModel.uiState`. It builds a copy through the static `copy$default` helper, passing the message "Valor inválido para cobrança." and the fixed mask 8159, then stores that copy with `uiState.i`. Otherwise it calls `viewModel.startPayment` with a new `ChargeCoroutine`. The state class is renaming `copy$default` to `copy3`, so this call site breaks unless it is updated. The same rename reaches the pending-sale reprint path, which also switches its busy check from `processingSaleId` to `processingPosId`.

I only change the method name here. The arguments, the 8159 mask and the branch condition stay as they are. I don't add a real data-class `copy` call or rebuild the state by hand, because that would risk changing which fields keep their values. Other callers of the old name probably still need a search. A test should check that a zero or negative amount sets the same error text and never calls `startPayment`.